The receipt screen tests sign in as throwaway users with first names like ann, ben, cy, jo or hal. When output or stored data shows an address, nothing ties it to a screen or scenario. The shared home() helper also still prints a DBGSTART line for every test, read by reflection from EventBus internals. Each test should sign in under an address that names its screen and scenario, and home() should only sign in and start MainActivity, with no debug output.

Right now every test in NewReceiptActivityTest, and its siblings for split, edit and view, calls home() with a made-up first name. home() in ReceiptScreens then reaches into the default EventBus by reflection. It reads mainThreadPoster and that object's handlerActive flag and prints the flag with the email before building MainActivity through Users.signIn(email). That block was probably added to chase state carried between tests on the main-thread poster. It ties the helper to private library field names, and it adds noise to every run. The real work is the single Robolectric.buildActivity(...).setup().get() call, and I keep it as it is.

For the addresses I want ones that explain themselves. I use a prefix per screen (add., split., edit., view.) and a short word for the scenario: expense, income, checks, transfer, limit, parts, notes, refund, photos, delete. Then any stored record or log line that carries the address points straight at its test. Keeping them all distinct also stops two tests from accidentally sharing a user. I could build the address in home() from the test method's name, but that brings in test-name plumbing for little gain. Plain literals are easier to read and to search for.

The tests' own assertions don't change. Only the signed-in identity does. One thing still needs a look: freePlanRefusesPastTheMonthlyLimit stores 50 receipts under its user, so no other test should count against that address. Unique names cover that. After the change the suite should pass exactly as before and print no DBGSTART lines.